The payment status dialog shows its date with a 24-hour hour next to an AM/PM marker, which produces output like "14:05:09 PM". It should show a proper 12-hour time. Separately, the in-app review flow can crash when the dialog's activity is already gone, and that crash needs to stop.

The date pattern passed to Utils.formatTimestamp is "dd MMM yyyy | HH:mm:ss aa". HH is the 0–23 hour, so pairing it with the aa marker gives times like "14:05:09 PM" or "00:30:00 AM". Switching to hh gives the 1–12 hour, which agrees with the marker. I am keeping the marker rather than dropping it, because a 12-hour clock reads more naturally in this dialog. The timestamp is still device time when the view is built, so only the format changes. A test should pin down that an afternoon time formats as "02:…PM" and that midnight formats as "12:…AM".

In the review callback, getActivity() is passed straight to reviewManager.launchReviewFlow. Because that callback runs asynchronously, the fragment may already be detached, and getActivity() then returns null, which the launch probably rejects. I'll return early when the activity is null. The review just gets skipped in that case, and that is acceptable.